Window motif scanning misbehaves whenever the k-mer and dimer length settings differ, or when dimers are scanned with reverse complements counted as the same motif. The overall motif length range is derived wrongly, and k-mers near the end of a sequence can be mishandled when the dimer range is longer. Dimer occurrences are placed in rows that can collide or fall out of range, and the reverse-complement match ignores the dimer kind. Scans should give correct, consistent features for any mix of length, gap and reverse-complement settings. A generic feature's copy should also keep its internal value.

In `WindowMotifBuilder` the overall range `minMotif`..`maxMotif` is meant to cover both k-mers and dimer halves. `maxMotif` takes the larger maximum, but `minMotif` is only replaced when `minDimer > minKmer`. That raises the lower bound when dimers start longer and leaves it too high when they start shorter, so it needs to become the smaller value. The end-of-sequence shortening compares `lenSeq - i` with `maxKmer`, even though the inner loop runs from `minMotif` to `kmerEnd`. When `maxDimer` exceeds `maxKmer`, `kmerEnd` is probably not clipped early enough near the end of a sequence, so the test has to be against `maxMotif`.

Dimer rows are chosen from the last two digits of `df.format(codeVal)` times `(maxKmer-minKmer+1)`. That ties row placement to the formatting of the code rather than to what the dimer is, and it ignores the dimer length range. I want one row per half-length and gap, laid out after the plain k-mer rows: `(maxMotif-minMotif+1)*l2 + j-minMotif`. When a dimer is first seen, its row goes into `offsets`. The write into `motifPositions` should then use `offsets.get(cSum2)` and not the current `searchIndex`. Otherwise a dimer found again through its reverse complement, or with a different layout, lands in a row other than the one recorded for that motif.

For reverse complements, `codeValRC` is always `keyRev` plus the fractional part, and it is computed before the `codeVal > 0` check. The first decimal of the fraction encodes the kind, 1 to 4. X_gap_Y reverse-complements to rc(Y)_gap_rc(X) of the same kind, and for kinds 1 to 4 the first half of that is rc(X), comp(X), rev(X) or X. So I build a four-entry table per k-mer from `keyRev`, `revComp` of the reversed string, the reversed string parsed as a number, and `key`. I index it by the kind digit, and only inside the positive-code branch. Reusing `keyRev` for every kind is the existing shortcut, and it is wrong for kinds 2 to 4.

Separately, `Feature`'s generic constructor never stores `internal`, so `copy()` on a generic feature rebuilds with 0. Assigning it fixes that, and the comments about it need updating.

The tests should cover several cases. Raising only `maxDimer` must not invent extra k-mers. With `maxKmer` and `minDimer` at 4, the trailing `TGCA` must appear. The row layout should hold across gap 0, gap 1 across two sequences, and a gap of 9 in a wider window. Reverse-complement merging should be checked per kind, with bit patterns like "1000", "0100" and "0011".